The widget loader still uses the old member names for the default metrics' resource size, the provider's cached layout loader, and the style-link render call. Those members have been renamed in the shared types, so this loader no longer compiles. It needs to build again and behave exactly as before.

Right now the loader reads the size string from host.defaultMetrics.resources and parses it with Integer.valueOf. It creates a PortLayoutLoader on provider.loader only if none exists yet. It then fetches entry 28 "Widget" as a SparseArray of StyleLink and renders every item with the same arguments and a 1.0f scale. After that it hands the array to setDynamicViews and looks up widgetId. The shared types now call these members matchedSize, switchView and drawStyle. ComponentLoader, LayoutLoader and LayoutSwitcher are switching to matchedSize too, and ComponentLoader to switchView, so this file has to follow.

I am renaming the references directly rather than adding old-name aliases on the shared types. The lazy parser cache in particular has to live in the same field that ComponentLoader checks. If the two loaders used different fields, each would probably build its own PortLayoutLoader.

Nothing else changes. The size must still be an integer string, so the existing comment stays accurate.

A test should check three things:
- Widget and component loading share a single PortLayoutLoader.
- Every widget is drawn before setDynamicViews is called.
- Lookup of the target widget is unchanged.